When another user's new chat arrives, the chats list jumps to the top only when the user has already scrolled past the threshold, which pulls them away from what they are reading. It should instead scroll smoothly to the top only while the list is still near the top.

In the branch for a chat whose customer is not the current user, the code hides the placeholder and, when isScrolledPastThreshold() is true, posts smoothScrollToPosition(0) on recyclerViewChats. That is backwards. Someone deep in the list gets yanked to the top by each incoming chat. Someone near the top, who would expect to see the new chat slide in, gets no scroll. The comment above the branch states the same inverted rule ("already past the threshold"), so the check and the comment were probably written from the same mistaken idea. The fix negates the condition and rewrites the comment to say the scroll happens while the list is not yet past the threshold.

I leave the user's own chat branch alone; it always jumps to the top. The post stays so the scroll runs after replaceChats has been laid out. A test should cover two cases with a chat from another customer. Scrolled past the threshold, the position stays put. Near the top, the list smooth-scrolls to position 0.